The customer list builds each row by calling CustomerListItem with the customers, the row index, the activity and a lambda that records which customer is being deleted. Rows should instead come from a shared row-content builder that takes the pending-delete state itself. Tapping delete must still only mark the customer, and nothing is removed until the user confirms.

Today Content keeps the customer awaiting deletion in a delegated `var deletingCustomer by remember { mutableStateOf<Customer?>(null) }`. Each LazyColumn item calls CustomerListItem(customers, index, activity, { deletingCustomer = it }), so the row reports the customer through a callback and the confirmation dialog below does the real delete. The builder I want to switch to is CustomerItemContent(customers, activity, state). It returns something invoked with the lazy item scope and the index, and it expects the MutableState itself rather than a setter lambda. A delegated var cannot give me that state object.

So I will hoist the state into `deletingCustomerState` and keep `var deletingCustomer by deletingCustomerState`. That leaves the dialog code and its null check unchanged, and the item call passes the state. The comment changes to say the row's delete only records the customer.

I still need to check that CustomerItemContent only writes the state and never deletes directly. A test should confirm that tapping delete on a row shows the confirm dialog with that customer, and that the list stays the same until the user confirms.